In PhoneTextBox, getString compares the constraints against a bare literal 3 and explains it in a comment. The check should name the phone-number constraint it means, so readers don't have to look up what 3 stands for. Behavior should stay exactly the same.

Right now getString in PhoneTextBox pulls the text from super.getString() and filters it only when the text is non-null, non-empty and getConstraints() equals the literal 3. The comment says 3 is TextField.PHONENUMBER. It also warns that adding modifier flags changes the value, so the text then comes back unfiltered. The magic number works, but it leans on the comment to make sense. I'll compare against TextField.PHONENUMBER directly, add the TextField import next to the TextBox import, and drop the 3 from the comment.

I'm deliberately keeping the exact-equality comparison instead of masking with the constraint mask. Masking would start filtering input that carries modifier flags, which changes behavior, and this is meant to be a readability change only. The comment still documents that quirk. A test should confirm plain PHONENUMBER input is still filtered and that PHONENUMBER combined with a modifier flag still comes back unfiltered.